Each time the contacts search is opened, another text-change watcher gets attached to the search field, and none of the earlier ones are ever removed. Typing in the field then fires the contact filtering several times over. Reopening the search should leave exactly one watcher active.

In SearchOpenListener.onClick the code sets a focus listener, requests focus and then calls addTextChangedListener with a new FragmentContact$1 on the same EditText. Nothing removes the earlier watchers, so after N clicks there are N watchers, and every keystroke runs the filtering N times. The focus listener and the editor-action listener are set with setters, so they replace the old ones. The text watcher is the only listener that piles up. EditText has no way to clear all its watchers, so I need a reference to the previous one. I'll keep it on the view with setTag keyed by R.id.contactsSearchField. On each click I read that tag and, if it holds a TextWatcher, remove it before adding the new one. A field on the listener would also work, but the tag stays with the view even if a different SearchOpenListener instance opens the search later. The instanceof check covers the first click, when the tag is null.

Using R.id.contactsSearchField as a tag key needs a look. It has to be a real resource id, and nothing else may write a tag under that key. A test should open the search several times, type one character, and assert that the filter runs exactly once.